The background workers that report thread visits, thread shares and pressed notifications have no domain-level way to reach the analytics report endpoint. The remote store implements a contract that lives in an analytics package outside the model layer, and the DI factory does not build this store class. Workers, and the use cases they run, should depend on a model-layer contract that this remote store fulfils, with the factory supplying it. The store's failure logging should also go through Timber directly rather than an unclear receiver, so errors from these reports show up in the normal logs.

Today AnalyticsEventReportRemoteDataStoreImpl wraps AnalyticsEventReportApi and implements AnalyticsEventRemoteDataStore from app.analytics.event3. Each of its three saves, saveShareThread, saveVisitThread and savePressedNotification, catches IOException first and then Exception. Each catch logs through logException with b0.a.a.c as the first argument, which is an unclear receiver, and returns a Failure. Meanwhile AnalyticsEventReporterFactory returns a new AnalyticsEventReportRemoteStore, not this class. So the model layer has no contract it can hand to a use case.

I will move the contract into app.model.analytics as AnalyticsEventReportRepository, with the same three suspend methods returning Result<Unit, Failure>. The remote store will implement that contract, and the override signatures stay as they are. I considered keeping the event3 interface and having the use cases depend on it. That would tie the domain to a data-side package, though, and the notification use case sits in app.core.domain, so the contract belongs in the model package. The factory then constructs AnalyticsEventReportRemoteDataStoreImpl, so the instance it provides satisfies the new type.

For logging, I will call Timber.logException with the same tag string and exception in every catch, and import timber.log.Timber. The logException import from app.logging stays. That probably means an extension with Timber as its receiver is available there, and I still need to check that it exists with that shape. I am not changing catch ordering or which Failure each branch returns here.

Around the store, three use cases take event times in milliseconds and pass whole seconds to the repository through TimeUnit.MILLISECONDS.toSeconds, which truncates sub-second parts. A bindWorkers function wires a Retrofit, the factory-built repository as a single, and the use cases into AppGraph. It has to run after AppGraph.init. Tests should pin down a few things. The factory yields an AnalyticsEventReportRepository backed by this store. Each use case converts a millisecond value such as 1999 to 1 second and forwards the other arguments unchanged. Each store method turns a thrown exception into a Failure instead of letting it escape the suspend call. Other implementers or callers of the old event3 interface still need a look.